The recycler no longer exposes its host activity as `activity`; it is now `hostActivity`. The ad click handler still uses the old name and will not compile. Ad taps must keep working: open the advertised app if it is installed, otherwise open the ad's link.

AdClickHandler reads `holder.recycler?.activity` in three places. The first checks whether the ad's app is installed and, if it is, calls `openApp(app)` and returns. The third, after logging the "App ad click" analytics event, starts an ACTION_VIEW intent for the ad's URL with FLAG_ACTIVITY_NEW_TASK. The shared recycler interface now calls this property `hostActivity`. Other callers, such as the folder drag listener and the ad view holder's installed check, probably move to the same name. This file has to follow.

The fix is a straight rename at all three call sites. Behaviour stays the same: a null recycler or activity still skips the open-app path and the link path. I could keep an `activity` alias in the interface, but then two names would exist for one thing. I also need to check that nothing else in the project still reads `recycler.activity`. A test should confirm that an installed app opens, and that otherwise the link intent fires with NEW_TASK.